The waveform view model exposes its oscillator state through an accessor named as if it were the whole audio engine. What it actually returns is a single oscillator, oscillator A, captured from the tone engine when the model is built. The single-oscillator screen and its layout binding call this accessor throughout, so the code reads as if the engine were being reconfigured when only one oscillator is. I want the accessor and its backing field named after what they really hold, with every caller updated, and no change in behaviour.

Today WaveformViewModel keeps a final OscillatorState field called audioEngine, set once from ToneEngine.instance.getOscillatorA(). The class's own comment notes that later changes to ToneEngine.instance are not seen. getAudioEngine() hands that object out. Inside the model, setFrequency, stop, updateWaveform, setWaveform, stepUp, stepDown, zoomIn and zoomOut all go through it. The single-oscillator fragment uses it to observe shouldBePlaying and the waveform. It reads frequency, waveform, gain and panning when saving to shared preferences, resets the frequency on empty or unparseable input, and pushes gain and panning directly while shouldBePlaying is false. The binding class reads gain and other state through it as well.

The problem is only the name. The type is OscillatorState and the source is getOscillatorA(), so "audio engine" suggests a scope the object does not have. That matters more once several oscillators exist, because a reader could reasonably assume a call affects them all. I'll rename the field and getter to oscillator and getOscillator() and keep the signature otherwise the same: public, final, @NonNull, returning OscillatorState.

I considered keeping getAudioEngine() as a deprecated alias that delegates to the new getter. That would spare callers for a while, but every caller I know of is inside the project, and two names for one thing prolongs the confusion the rename is meant to remove. So I'll update all call sites at once: the view model's internal uses, the many chains in the fragment, and the binding's lookup. In the binding I'll change only the call. Its local variable viewModelAudioEngine keeps its name, since it is just a local. Any layout expressions that reference the property by its old name probably need updating too, and that still needs a look. The same goes for any other screens built on this view model.

There is no behavioural edge case here, because no logic moves. setWaveform still indexes Waveform.values() directly and throws for ids outside the valid range. zoomIn still only doubles when the result stays at or below 22000, while pendingUpdate is raised either way. zoomOut still only halves when the result is at least 1. stepUp and stepDown still use Interpolation.LINEAR. The fragment's rule of pushing gain and panning only while stopped is unchanged. The field is still captured once at construction.

A test should pin down that the rename is behaviour-neutral. getOscillator() should return the same instance as ToneEngine.instance.getOscillatorA() at construction time. zoomIn from 16000 should leave the frequency unchanged, and zoomOut from 1.5 should too. setWaveform with a valid id should update that oscillator's waveform. A fragment-level check that the saved preference values match the oscillator's frequency, waveform ordinal, gain and panning would confirm the callers were switched correctly. A successful build also confirms no reference to the old getter remains.